The model classes in this package, DocType among them, check arguments and compare fields through an unclear helper, `fa.i`, calling `i.f(...)` for non-null parameter checks and `i.a(...)` for null-tolerant equality. Nobody reading or maintaining these classes can tell what those calls do without tracing them. I want every model class to use the standard Kotlin runtime's `Intrinsics` helpers for the same two jobs, so the intent is obvious at a glance. Nothing about how the classes behave, compare, or parcel should change. This is a readability and maintenance cleanup only.

DocType uses `i.f` in four places: the constructor on `extensionFile`, the `setFiles` setter on `files` with the label "<set-?>", `writeToParcel` on the parcel with the label "dest", and the Creator's `createFromParcel` on the parcel with the label "parcel". `equals` uses `i.a` to compare `extensionFile`, `noFileStringId`, `iconFileId` and `files`. From the calls alone I read `i.f` as a non-null check that names the offending parameter, and `i.a` as an equality test that tolerates nulls. The call sites give no hint of that, which is why this file and its sibling models are hard to read.

The plan is a straight substitution. `Intrinsics.checkNotNullParameter` replaces `i.f`, and `Intrinsics.areEqual` replaces `i.a`. The label strings stay exactly as they are. The `fa.i` import gives way to `kotlin.jvm.internal.Intrinsics`. I could inline `Objects.equals` and explicit null checks instead, but the same swap is happening across LanguageContent, FileRead, UserReward, ToolFile, SplitPdfFile and other models. Using one well-known helper everywhere keeps them consistent. It also avoids changing the exception type or message that a failed check produces.

Equality semantics have to hold. `areEqual` returns true when both values are null and otherwise defers to `equals`. That is probably what `i.a` does, but I still need to confirm it, because the boxed `Integer` fields here can be null. The `files` comparison is still element-wise through ArrayList equality, so toggling selection on one DocFile still makes two otherwise equal DocTypes unequal, as the existing comment notes. The constructor still shares both lists with the caller without copying them. I am leaving those behaviours alone; they are out of scope for this change. The project also needs the Kotlin stdlib on the compile classpath. That still needs a look, along with whether anything else in the project still imports `fa.i` and whether `fa.i` can go once nothing does.

Tests should pin down the unchanged behaviour. Passing null for `extensionFile`, or to `setFiles`, must still throw and name that parameter. `equals` must treat two null `noFileStringId` or `iconFileId` values as equal, and a null against a non-null value as unequal. A DocType written to a parcel and read back through the Creator must still compare equal to the original.